The onboarding screens open their dialogs (the "use mobile network" explanation and the "learn more about what to back up" dialog) through a dialog composable in the backup scan-path settings package. That dialog has been consolidated under a new name, with parameters renamed to match the rest of the settings UI. The old name and parameter names no longer match that API, so the onboarding code needs to call the consolidated dialog. Both dialogs must show exactly the same title, body, button text and styling as they do today.

Right now the onboarding screen imports ShowDialogComposable from the scan-path dialog package and calls it in two places. In showUseMobileNetworkView it is guarded by showDialog.value and passed the same showDialog state holder that opens it. In showLearnMoreText the body is a formatted string resource whose three arguments come from getSizeLimitText(), getAudioFilesListText() and getDocumentsListText(), in the order the resource expects. Both calls pass the title, body and button text as dialogTitleText, dialogBodyText and dialogButtonText. They also pass dialogBackgroundColor, dialogTextStyle and dialogTextColor, plus possibly more arguments further down.

The dialog in that package is now ShowDialog, and its parameters are openDialog, title, contentText and okButtonText. The styling parameters keep their old names. So the work here is mechanical: switch the import, rename the call, and map each argument to its new name. I am not wrapping ShowDialog in a local adapter that keeps the old signature, because that would leave two names for one dialog. I am also leaving the learn-more format arguments and the mobile-network showDialog.value guard exactly as they are.

The riskiest part is swapping title and content by mistake, since both are plain strings and the compiler will not catch it. With named arguments the mapping reads one-to-one, so I will check that each resource id lands on the matching new name. Other callers of the old composable in other features probably need the same rename, and I should search the project for ShowDialogComposable. A UI test should open each dialog and check that the title, body and OK text match the expected resources, with the learn-more body containing the size limit and both file lists in order. It should also check that tapping OK sets the shared state back to false.